The resume main screen's fields and helper classes are named in ways that hide what they do. The message handler is called userHelper. The resume type ("M" or "D") is stored in a field called userName. The thread fields are named save, upload, delete, sync and refresh, but they actually change the public flag, set the default resume, refresh the traditional resume, refresh the mobile resume and change the mobile public flag. A flag called loaded really means a mobile resume exists. Anyone reading or changing this screen is misled. The code should say what each piece does, with no change in behaviour.

The Main activity builds a MainHandler and stores it in userHelper. Every worker thread sends its progress and result messages through that field. MainHandler fills userName with the resume's type, and falls back to "D" when the type is missing. For type "M" it sets loaded to true and hides the default row. Two callbacks branch on that type. The public checkbox listener, MainToggleListener, starts refreshThread for "M" and saveThread otherwise. So "refresh" is really the mobile privacy call and "save" is the status change. uploadThread is the set-default thread, deleteThread wraps MainRefreshThread, and syncThread wraps MainRefreshFallbackThread, which is the uid-only mobile refresh. None of these names match the service calls behind them.

The fix is pure renaming. The handler field becomes handler and the type field becomes resumeType. Each thread field is named after the class it wraps, in paired public/mobilePublic and refresh/mobileRefresh forms, so the branch on "M" reads symmetrically. loaded becomes a flag that says a mobile resume exists. The thread classes get matching names: MainStatusThread, MainPrivacyThread and MainRefreshFallbackThread become public, mobile-public and mobile-refresh threads, and MainToggleListener becomes a public-check listener. I could leave the thread classes alone and only rename the fields, but then field and class names would still disagree, and the confusion would move rather than go away.

The refresh button is currently wired to MainSaveClickListener. I want it handled by a listener named for refreshing. That listener starts the mobile refresh thread for type "M" and the plain refresh thread otherwise, and only when pageCount is above zero. When there are no resumes it shows the "您还没有简历，请先创建！" toast instead. I still need to compare this against what MainSaveClickListener does today. It probably has the same logic under the old field names, and then the rename must keep the pageCount guard and the branch exactly as they are. While I'm in onCreate, the login redirect intent is called goandUploadIntent, which is also misleading, so I'll give it a plain name.

Everything that touches the renamed fields has to change in the same step. That covers each thread's sendEmptyMessage, obtainMessage and sendMessage calls, MainDefaultCheckListener's use of the default thread, and MainHandler's writes to the type and mobile flag. The message numbers must not change (0, 3, 4 and 6 for these threads), because the handler's toasts depend on them. The thread fields are created once per activity and started by wrapping them in new Thread(...), and that pattern should stay as is. Other activities, such as the language and additional-info submit listeners, point at their own thread fields, and those probably need the same treatment. I'll check them as well.

A test should confirm behaviour is unchanged. With type "M", the public checkbox calls changeMobileResumePublic, and with "D" it calls changePublicResume. Toggling the checkbox while requestFlag is 0 starts nothing. A missing type still falls back to "D". Refresh with pageCount 0 only shows the toast. Each path still reports through the same message codes.